The find-games list controller still depends on the old helper layer. It inflates rows through StrBuilder, returns the custom ApiCall type from requestPage, and calls API methods named getGameListLoggedIn, getGameListGuest and getGameListByType. The rest of the app is moving to Retrofit's Call and to the renamed API methods, and this controller has to follow or it stops compiling. Game rows should also use the shared game-list view holder, which knows the game type, instead of a holder kept only for the find page.

Right now FindGameListController builds each row by passing R.layout.item_game_list to StrBuilder.inflate and wraps the view in FindGameViewHolder. requestPage returns ApiCall<GameListModel> and picks one of three endpoints. When gameType is -1 it checks GameUtils.isLoggedIn on every page request and goes to the logged-in list or the guest list. Any other gameType goes to the by-type list with gameType, page and pageSize.

The sibling controllers in this migration, InfoListController and ControllerListAdapter, now return retrofit2.Call from requestPage and call the renamed API methods. So the base RefreshListController probably expects Call now. I'll do the same here. requestPage returns Call<GameListModel>. The logged-in branch calls getPermittedGames, the guest branch calls getGames, and the typed branch calls getClassifyGames. The branching stays exactly as it is, and so does the per-request login check. For inflation I'll use LayoutInflater.from(parent.getContext()), the way the info controller does, and drop the StrBuilder and ApiCall imports. The row holder becomes GameListViewHolder(itemView, gameType), so the shared holder can adjust for category versus all-games lists. I still need to check that its constructor takes that int. I also need to check whether FindGameViewHolder has other users before it can go.

Edge cases are few. The -1 sentinel keeps its meaning, and page and pageSize pass through unchanged. A test should confirm three things. With gameType -1, a logged-in user hits getPermittedGames and a guest hits getGames. A positive type hits getClassifyGames with that type. Inflated rows come back as GameListViewHolder.